Launching coroutines currently goes through a separate bridge helper, `libbridge.BuildersKtBridge.launch`, which takes a null context and an opaque bit mask (`3 | 2`) in place of real arguments. It should be removed and the launches should use kotlinx.coroutines' own launch with explicit defaults. Behaviour must stay the same: same scope, default start, fire-and-forget.

In `LaunchTaskLambda.invoke`, both switch branches build an `ActionCoroutine` with variant 0 or 1 and pass it to `BuildersKtBridge.launch(scope, null, block, 3 | 2)`. The null context and the `3 | 2` mask look like defaulted-parameter placeholders: no context and no start argument given. So the call is really "launch in this scope with the defaults". The bridge is an extra dependency that obscures this. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults in plain form. I could instead keep the bridge and only tidy its signature, but that keeps an indirection that adds nothing. The `BuildersKt` import is already here. I need to add imports for `EmptyCoroutineContext` and `CoroutineStart` and drop the `libbridge` import.

The same pattern appears across many other classes, including `OnceLaunchedEffect`, `BlockerActions`, `HardModeAnalytics` and `ScopedLaunchLambda`. They all need the same edit. In `BlockerActions` the returned `Job` is stored in `breakJob`, so `BuildersKt.launch` must still return the `Job`. A test should confirm that invoking the lambda starts exactly one coroutine in the captured scope without waiting for it, and that variant 0 passes 0 while any other variant passes 1.